A comment in WifiGuardActivity above the wifiGuardBean assignment points readers to "Line 303" as one of the places that read the bean. That line number no longer matches the code and will keep drifting as the file is edited. The comment should name the reader by what it is, so it stays correct.

The comment sits just before wifiGuardBean is parsed from wifiJson with gson. It explains that this is the only place the bean is set and that two readers depend on it, so the assignment must stay ahead of both or the lateinit read throws. One reader is named, initGuardView. The other is called "Line 303", but the assignment itself is now around line 314, after a block of explanation about lastEnterWifiGuardTime. So the number can't point at the reader anymore.

I'll replace the number with "The title", since the title setup is probably the other reader. I should still check in the surrounding code that it really reads wifiGuardBean. Naming the thing beats updating the number, which would go stale again on the next edit. This is a comment-only change, so behaviour is unchanged and no test is needed.